The favourites-list reply handler still imports ResultCallback and ResponseWrapper from their old packages and calls the repository's old callBackSuccess/callBackError names. This leaves it out of step with the consolidated callback and envelope types the other handlers now use. It should compile against the shared types and delivery methods so every handler reports results the same way.

CollectStatusCallback unwraps a CallResult. If the transport succeeds and the ResponseWrapper reports success, it hands getDataList(ItemMapper.class) to the listener. Otherwise it passes either the wrapper's message or the result's message as an error. Exactly one branch fires per result. The problem is only in the names: it imports ResultCallback from api.result.listener and ResponseWrapper from model.bean, and calls callBackSuccess/callBackError. The sibling handlers (ArticleDetailCallback, ArticleDetailListener and the prop listeners) are moving to account.callback.ResultCallback, model.entity.ResponseWrapper and deliverData/deliverError.

I'm only repointing the two imports and renaming the three calls. The branch structure and messages stay as they are. ResponseWrapper.dispatch would shorten the inner branch, but it takes an ApiClient, and I haven't confirmed that this repository is one. It also wouldn't cover the transport-failure path, so I'm leaving the explicit branches. Under the new ResponseWrapper, getDataList returns a list, empty when data isn't an array. ItemMapper probably needs a public JSONObject constructor, which I still need to check. A test should confirm one callback per result on all three paths, with the correct message on each error.